When a new user picks interest tags and the tag-setting request comes back with a non-success code, the chosen tags are lost: nothing sends them again, so the server never records the user's interests. The wanted behaviour is that tags the server refuses are kept and sent again, in the same order, when the user later claims a free book on the recommendation page. Without this, personalisation for new users silently fails.

Today `setTags` in `NewUserRec5ViewModel` builds a request to the tag-setting endpoint, puts the list into `params["tags"]` and posts it with no callback attached, so its answer is never read. A `SettingTagsCallback` class already exists and, going by its comment, is meant to put the request's tags back into `viewModel.tags` when the answer is not a success and empty them when it is. It is never wired in, and it does not compile against our current helpers: it calls `parseJson` on a custom dispatcher and `isSuccess()` as a function. I will switch it to `fromJson<APIModel>` on `Dispatchers.Default`, read `isSuccess` as a property, and attach it as the request's callback.

I am reusing this callback instead of adding retry logic inside `setTags`, because the design it expects is to keep failed tags on the view model, and the claim flow can send them with the claim. Retrying in a loop at once would probably just hit the same "busy" answer again. I still need to check that the claim path really posts `viewModel.tags` when the list is not empty.

The test has the tag endpoint answer code 1001, starts the activity with `isReceive` and the tags "romance" and "action", waits for the recommendation list, and clicks the second item. Once the claim goes out, it expects exactly two tag-setting posts, the last one holding those tags in their original order. The test clears the stub answers both before and after the run so it does not leak into other tests.